Recordings can be started, for example from the guide's red key, but there is no place in the app to see them. Users need a screen reachable from Einstellungen under "Aufnahmen" that lists active and finished recordings and lets them play a recording.

The nav graph in IptvNavGraph has composable destinations for the player and other screens, but none for recordings. The menu entry "Aufnahmen" under Einstellungen has nothing to lead to. I am adding a RECORDINGS route that hosts RecordingsScreen. Its onPlay callback goes through playRecording, which takes the same player state the player route already uses: playerChannels, playerStartIndex, playerIsLive, playerSeriesId, playerContentKeys and playerCatchUpProgram. Reusing that state, rather than building a separate player path for files, keeps a single playback route. Whether playRecording treats a local file correctly, probably as not live, still needs a look.

Routes needs a RECORDINGS constant, and the settings menu needs to navigate to it. The Robolectric test should go from MainActivity past "Später", through Einstellungen to Aufnahmen. It starts a recording with startRecordingAndReport, expects a report beginning "Aufnahme läuft bis", and expects the channel name and "OK stoppt" to appear. It should also check that stopping a recording moves it to the finished list.